The level-finish timers persist the earned "Coin_plus" value through helpers whose names have drifted across the codebase. Similar timers call different helpers for the same job. The call in SpotLevelFinishTimer should use the project's consistent coin-saving entry point so that all level screens save coins the same way and stay easy to maintain.

Right now SpotLevelFinishTimer shows the formatted coin sum through AmountFormatter.showFormattedSum. It then stores the coin view's text under "Coin_plus" by calling CoinPlusSaver.saveText. The sibling LevelFinishTimer uses the same call. LevelDoneTimer goes through PrefTextWriter.putText instead. The helper API is being consolidated to one method name on CoinPlusSaver, so saveText stops being the name to call, and every caller has to point at CoinPlusSaver.save with the same arguments: the coin text view, the editor and the "Coin_plus" key. I'm keeping the call site identical apart from the name rather than inlining editor.putString here. The helper is shared, and inlining would split the behaviour again.

The skip_Lev_Number_ branch does not change in what it does. I'm only dropping the stray blank lines around the PrefWriter2.putBoolean call. I still need to check that save keeps the old write semantics, meaning the view's text is stored under the given key, and that no other caller still uses saveText. A test should confirm that "Coin_plus" holds the displayed amount after the timer finishes.